Several Robolectric screen tests for the app's Compose UI (track info, search, purchases, library, and probably others) each carry their own private copies of the same helpers. These helpers read the composition root after idling the main looper, click the nearest clickable node around some text, find a node with a given handler, and reach into the Hilt singleton component to set the start destination. The copies have drifted: idle counts differ, names differ, and failure messages differ. The tests should share one consistent set of helpers so new screen tests are short and behave the same way.

In TrackInfoScreenTest, root idles the main looper 20 times and then returns ContentHost.compositionOf(activity).rootNode. click finds the text, walks up parents until one has an onClick, and invokes it as a Function0. withHandler searches the node tree depth-first for a node with a given handler. database() casts the generated Hilt component to SingletonComponentImpl, sets startDestinationSetting to HomeSection.Home, and returns the Room database. The same helpers appear in the other screen tests with small differences. SearchScreenTest calls its handler search "with". PurchasesScreenTest idles 50 times. LibraryScreenTest idles only once, and its click asserts "nothing clickable around" instead of failing with a null pointer when it runs out of parents.

The fix is to move all of this into one static helper class, ScreenNodes, in erika.app.ymusic.ui. It will hold root, click, withHandler, component() returning SingletonComponentImpl, and startAt(HomeSection). Each test then uses static imports. startAt returns the AppSettings it changed, because PurchasesScreenTest also needs the settings to set the install time. Library and the database helpers also need component(). I am choosing a shared class over a base test class because the tests already call these as static functions. Static imports keep every call site the same, and the tests do not get tied to one inheritance chain.

The main decision is how many times root idles the looper. The copies use 1, 20 and 50. The shared version has to idle at least as much as the most demanding screen needs. Otherwise the purchases screen, which used 50, may read the tree before it settles. Idling more than needed should be harmless, since idle only drains tasks that are ready. I also want the shared click to keep Library's clearer failure when no parent has an onClick, rather than the null pointer the other copies would give. After the move, imports that are no longer used in each test file have to go: Looper, shadowOf, ContentHost, GeneratedComponentManager, RuntimeEnvironment, and Function0. The other screen tests that keep their own copies still need a look.

No new test is needed. The existing screen tests are the check: they must still pass unchanged against the shared helpers. In particular, the search test must still find the inserted song, the library test must still open the playlist it created, and the purchases flow must still render after a single root call.